When some stored offline messages are skipped during a sync retry (already sending, or past the retry limit), the retry request still carries a 0 entry for each of them, so the server is asked for a version that does not exist. Also, after that completion handler runs, a new sync only starts in one branch. Retries should request only the queued versions, and the next sync should always be attempted.

Right now the retry loop in SyncManager allocates an int array sized to offlineList and fills only the slots of messages that are not being sent and whose retryCount is not above 3. Every skipped message leaves a 0 slot, and the comment even says so. Those zeros go out as bogus version numbers. I'll collect versions into a growable ArrayList<Integer> so only real queued versions are included. I still need to check where retry is consumed further down and convert it or adapt the call. I also need to decide what happens when every message is skipped and the list is empty. size may end up unused.

In the completion handler, startSync is called only inside the block that sets syncState to COMPLETE. When that block is not entered, nothing kicks off the next round. I'll move the call after the block so it always runs, while the state change stays inside the block and before the call, as the comment requires. Tests should check that skipped messages produce no 0 entries, and that startSync runs on both paths.